The search adapter's filter code keeps a local copy of the typed query whose name differs from the `searchText` field only by one letter's case. The two are easy to confuse when reading or editing the filtering and highlighting code. The string built for each result row, the Portuguese word plus its type in parentheses, also has a vague name that says nothing about its contents. I want these locals renamed so the raw typed input is clearly distinct from the stored search term, and the display string's name says what it holds. Search results and highlighting must behave exactly as before.

Right now the filter reads the constraint into a local called `searchtext`, then assigns a transformed version (spaces replaced with no-break spaces) to the field `searchText`. This happens in both the "vi" branch and the other-language branch. Later, in the row binding, the field `searchText` drives the highlight pattern. Having `searchtext` and `searchText` side by side makes it easy to bind the wrong one or misread which value feeds the query, because only the case of a single letter separates them. Similarly, `myword` holds the `pt` column with no-break spaces, optionally followed by " (type)". It is the text shown in `holder.first` and matched for highlighting, and its name hides that.

I'll rename the local to `typedText`, which says it is the raw user input before the space substitution. I'll rename `myword` to `phraseWithType`. I'm not renaming the field instead. It is read in the bind path and possibly elsewhere in the class, so touching it spreads the change further than needed. The local is the thing whose meaning is narrower. I'm also keeping the logic untouched. That covers the duplicated replace in both branches and the type check that only appends when the type is non-null and not blank, so the change stays purely about naming.

Every use has to follow the rename. That means both `replace` calls that assign `searchText`, plus the `SpannableString` construction, the `matcher` call, the `+=` for the type suffix, and the plain `setText` fallback when no highlight applies. Missing one would either fail to compile or, worse, silently refer to some other variable. Since both names are locals, nothing outside the class should be affected, though a quick search for the old names is still worth doing.

A test, or a manual check, should confirm that behaviour is unchanged. Typing a multi-word query should still return matches with spaces mapped to no-break spaces. Rows should still show "word (type)" when a type exists and just the word when it is null or blank. Case-insensitive matches of the query should still get the highlight span.